The paginated loader in the search-result holders uses names that hide their meaning. The boolean passed to getList is called `ise`, and the parsed page is called `mDatas1`, which sits right next to the field `mDatas`. Readers have to work out which is which before they can follow refresh versus load-more. The names should say what they are, with no change in behaviour.

Right now getList(boolean ise) calls SearchUtils.getLore. The callback turns the result into JSON with Gson and parses it back into a List<LoreDLBean.DataBean> named mDatas1. When ise is true, an empty or null page shows nocontent and hides recyclerView. Otherwise mDatas is set to that list and lAdapter.replaceData is called. When ise is false, the page is added to mDatas and also passed to lAdapter.addData. The trouble is that mDatas1 and the mDatas field differ by one character, and that makes the replace-versus-append logic easy to misread. `ise` also says nothing about what it means. I plan to rename the parameter to isFresh, the local list to dataBeans, and the Javadoc to match. I am not restructuring the callback. The sibling holders already use dataBeans for the same local, so this holder, and HomeSearchHolder8 along with it, should match that.

This is a rename only, so control flow, the empty check, and the order of addAll/addData stay the same. The parameter is public, but Java callers pass it by position, so callers probably need no change. I still want to check who calls getList, along with the other holders and the activity's loadPageData flag, so the naming stays consistent. A test, if I write one, only needs to confirm that refresh still replaces the list, an empty refresh still shows nocontent, and load-more still appends.